In TurtleModel, the sensor and effector event-firing code copies sensorFlags and actuatorFlags into a local variable named rawIndex before testing individual bits. The name is misleading. The value is not an index of any kind. It is a bitmask, and each bit decides whether a particular event fires. Anyone reading or extending these methods has to work out what rawIndex really holds. I'd like the local variable renamed to something that says it is a set of flags, so the bit tests read plainly. Behaviour must not change: the same bits should still fire the same event numbers.

Both methods follow one pattern. In the sensor path, inside the block that fires events 12 through 16 in a loop, the code takes a snapshot of sensorFlags into a local int called rawIndex. It then tests single bits in descending order, from 0x00001000 down to 2, and fires events 17 through 28 when a bit is set. fireEffectorEvents does the same with actuatorFlags. It takes the snapshot before entering the synchronized block on eventLock, fires events 0 to 3 unconditionally, then maps bits 0x04000000 down to 0x00080000 onto events 4 through 11. Nothing about the local variable suggests an index. It is only ever ANDed against masks and compared to zero.

The problem is readability, not behaviour. "rawIndex" points a reader toward array access or an event-number lookup. That is confusing here, because the event numbers are literals passed to fireEvent and are never derived from the variable. I want a short, accurate name. "flags" fits: it matches the sensorFlags and actuatorFlags fields it copies, and each method only has one such value, so the bare word is unambiguous.

I am keeping the local copy and not switching the tests to read the fields directly. The snapshot probably exists so that every bit test in one call sees a consistent value, even if the field is updated concurrently. In the effector method the copy is taken outside the lock, which suggests that intent. Reading the field twelve times could mix states, so removing the copy would be a real behavioural change, not a rename. I am also not folding the bit chains into a loop or a lookup table. That would be tidier, since the masks are uniformly spaced relative to the event numbers in both methods. A table rewrite widens the scope beyond what I need and adds risk for no functional gain.

Only the local name changes. Every mask constant, comparison, event number, and the placement of the snapshot relative to the synchronized block stay exactly as they are. The variable is local to each method, so nothing else in the project can refer to it, and no callers or subclasses need touching. I should still check that no other local or field named flags is in scope in either method, so the rename does not shadow anything.

Since this is a pure rename, the useful test is a regression guard on the mapping. For each single bit the sensor method checks, setting only that bit should fire exactly the corresponding event from 17 to 28, plus the unconditional 12 to 16. Setting all bits should fire all of them. For the effector method, each bit from 0x04000000 to 0x00080000 should produce its event from 4 to 11, alongside the unconditional 0 to 3. That pins down that the rename preserved every bit-to-event pairing.